After a WeChat sign-in, MainActivity opens, but the login screen stays in the back stack, so pressing Back returns the user to it. Successful login should open the main screen as a fresh task, with no way back to login.

When a login succeeds, LoginResultListener starts MainActivity by class name and then finishes the activity that received the result. For a WeChat login, that activity is WXEntryActivity, not LoginActivity. Finishing it only closes the entry activity, and the LoginActivity that launched WeChat stays underneath. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears whatever sits in the task, whichever activity started MainActivity. That is simpler than tracking down and finishing LoginActivity from WXEntryActivity, and it also covers the phone and password path.

The WeChat test in this file already checks that WXEntryActivity starts MainActivity. I'll keep the started Intent in a local variable so the test can assert both the component class name and that FLAG_ACTIVITY_CLEAR_TASK is set on its flags. The test needs Intent in scope, and assertTrue imported if it isn't already. The password login test still expects login.isFinishing(), and that should still hold.